Choosing to delete files from the library currently acts at once. There is no confirmation step, and nothing makes sure the files actually leave the disk in a recoverable way before the songs drop out of the library. One mis-click can remove a whole selection. Deleting should first ask the user, naming the affected songs. Once the user confirms, the files should go to the system trash so they can still be restored. Only the songs whose files really moved should leave the library, so the library never disagrees with what is on disk.

Right now `requestDeleteFiles` is wired straight to `library::deleteSongs`. Whatever selection the list hands over goes directly into the library with no prompt. That call also never involves the file itself, so the library entry and the file on disk can drift apart. I want a confirmation in between, and the actual file removal to happen before the library is touched.

I'll hold the pending selection in a new piece of state, `deleting`, as a list of songs. It starts empty, matching the pattern the screen already uses for `editing`, `renaming` and `pickingFor`. The callback then just sets that list. While it's non-empty I show `ConfirmDeleteDialog`. Its title comes from `menu_trash`, its confirm button from the `delete` string, and its body joins the song titles. If a title is blank I fall back to the file name from `File(it.path).name`, so an untagged file still shows something recognizable. I still need to check that both strings exist in the resources. Cancelling clears the list. On confirm I copy the list first and clear the state, so the dialog closes right away and a second click can't run the delete twice. Then I launch on `Dispatchers.IO`, since trashing files is blocking disk work.

For the removal I use `moveToTrash` from the platform layer, not a hard delete, so the user can undo a mistake through the OS. I filter the songs by whether `moveToTrash` succeeded and pass only those to `library.deleteSongs`. If a file is locked, missing, or the platform has no trash, its song stays in the library rather than pointing at a file that's still there. I'm assuming `moveToTrash` returns a Boolean. I should also check whether `deleteSongs` is fine being called off the main thread, and what it does with an empty list when every move fails. It's probably a harmless no-op, but I need to confirm that.

A test should cover four things. Requesting a delete shows the dialog and does not touch the library. Dismissing leaves both the files and the library as they were. Confirming passes exactly the successfully trashed songs to `deleteSongs`. And a blank title falls back to the file name in the body.